The video players in the dynamic detail file layout and the dynamic video info fragment still use the app's own CustomVideoView. We want both screens to play video through SuperPlayerView from the superplayerkit library instead. That gives one player implementation across the app and the library's playback features, in place of a separately maintained in-app view.

Today LayoutDynamicDetailFileBinding declares mPlayer as a com.zhouwei.app.module.dynamic.views.CustomVideoView and takes that type in its constructor. The matching Impl casts bindings[3] to it. FragmentDynamicVideoInfoBinding does the same with bindings[6]. These binding classes are derived from the layout XML. So the real source of the type is the player element in each layout file, and that is the thing to switch to com.zhouwei.superplayerkit.SuperPlayerView. Every binding class, base and Impl, has to agree on the new type, or the casts in the Impl constructors fail to compile.

The other fields and the constructor parameter order stay as they are, so only the player type changes. The real work is probably in the code that uses binding.mPlayer. Any calls to CustomVideoView's API need a look and may need rewriting against SuperPlayerView's methods. The library dependency also has to be available to the app module. A test should inflate both layouts and confirm that mPlayer resolves to a SuperPlayerView and plays a video URL.